The derived live value that follows whichever source is currently selected is written against unclear one- and two-letter names for its base class, its source entries and their methods. That makes its behaviour hard to follow, review or test. I want it, and the pieces around it, to read as ordinary lifecycle LiveData code: reading the value, becoming active and inactive, observing, and setting values under their usual names. This matters so that maintainers can reason about it. Behaviour must stay exactly as it is.

Today DerivedLiveData extends D_2 and overrides d(), g() and h(). d() returns currentValue while no source is set and otherwise the current source's d(). g() walks the SourceMap and calls source.a.f(source) on each entry. h() calls a() on each entry. switchSource takes the previous source out of the map, calls a() on it, and hands the new one to Utils.runTask as an ActionRunnable. Read as LiveData, those map to getValue, onActive with observeForever, and onInactive with detaching each entry. The iteration also casts through Map.Entry<*, *> and C_2 even though SourceMap is already a typed LinkedHashMap. Once its key and value types carry real names, those casts can go.

I'm renaming in place rather than adding a wrapper or adapter, because every caller already relies on these exact semantics. A second layer would only duplicate them. The base becomes MutableLiveData<Any?>, currentSource becomes LiveData<*>?, and switchSource takes LiveData<*>. The null-safe removal in switchSource stays, so the first switch with no prior source still skips the detach. The same renaming has to reach SourceMap's type parameters, ActionRunnable's kind 9 branch, and ScannerCallbackFunction's kind 0 branch, which sets the derived value. The remaining files that touch these types probably need a look as well.

The existing test derivedValueFollowsTheCurrentSourceOnly should pin behaviour down under the new names. The value starts as "initial". After switching from the first source to the second, a later write to the first is not delivered. The observer sees exactly "a" then "c", and the final value is "c".